ImageCache is cluttered with leftover noise. It has redundant `(byte) 0` casts when clearing the `ages` slots, and it nulls out `stream` and `header` right after closing the stream. This is part of a wider tidy-up of the game's sources. The class should read cleanly and do exactly what it does today, with no change in behaviour or memory handling.

Whenever ImageCache resets a slot, it writes `(byte) 0` into `ages`. That happens in both initialisation loops, in `clearAll`, and in the eviction path that drops the oldest entry. Assigning the integer constant 0 to a byte element is a legal narrowing conversion of a compile-time constant, so the cast does nothing. In the size-reading block, the code sets `stream` and `header` to null after `stream.close()`. Those are probably locals about to go out of scope, so clearing them frees nothing that leaving the block would not. I should confirm they are not fields before removing the assignments.

I am keeping the `System.gc()` calls and the empty catch. Changing either one would alter runtime behaviour, and this is meant to be a pure cleanup. There is no logic to test beyond checking that the class still compiles and that slots still come back empty, with age zero, after `clearAll` and after eviction.